The category management sheet's list is built by code that calls Compose compiler internals directly. It passes raw Composer and change-flag arguments, wraps bodies in internal lambda instances, refers to generated singleton lambdas and emits trace events by hand. This is brittle and hard to read. The list content is also private and expects a nullable add-type state, so the sheet composable, which holds a non-null "expense" default, cannot build it cleanly. The list should be written as ordinary composable code usable by the sheet. On screen nothing should change: the expense header with its "+" button, the expense rows, the income header, then the income rows.

Right now `CategoriesSheetListContent` is a private `Function1<LazyListScope, Unit>`. It adds its items through `composableLambdaInstance` with fixed integer keys. Its first header comes from `ComposableSingletonsCategoriesSheetKt.lambda_3`. Its per-index content types come from `ExpenseKeyFunction`/`IncomeKeyFunction` wrapped in `ExpenseContentTypeFunction`/`IncomeContentTypeFunction`. The middle row is an `AddTypeRow`. The companion `IncomeHeaderItem` is written as a `(LazyItemScope, Composer, Int) -> Unit`. It checks `changed and 0x51 == 16 && composer.skipping` itself, calls `skipToGroupEnd`, and brackets its body with `traceEventStart`/`traceEventEnd`. None of that is ordinary source. Every piece leans on runtime internals and on generated names that ordinary source cannot rely on.

The fix is to let the Compose compiler do its own work. `IncomeHeaderItem` becomes a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. Its body stays the same: the 8.dp spacer, the "收入分类" label and the "+" `TextButton`. The skip check and the trace calls go away because the compiler generates them. In the list content, each `items`/`item` call takes a normal composable lambda. Those lambdas forward to `ExpenseItemContent`, `IncomeItemContent` and `IncomeHeaderItem`, which I build once per `invoke` outside the lambdas. The first header is inlined as a `Row` with the "支出分类" label and a `TextButton` whose handler is `remember { AddExpenseClick(addType, showAdd) }`. It mirrors the income header, so the two look consistent. For content types I use a shared `DefaultItemContentType` passed into `ExpenseItemContentTypeAt`/`IncomeItemContentTypeAt`. I also update the comment that names the per-index function.

I considered keeping the internal-lambda approach and only fixing the visibility. That would leave the fragile calls in place and still tie the code to generated singleton names. Rewriting as real composables is less code and stays correct across compiler versions.

Other pieces have to line up. The sheet composable calls `CategoriesSheetListContent(...)` as the `LazyColumn` content, so the class becomes `internal`. `addType` there is `mutableStateOf("expense")`, a non-null `MutableState<String>`. The constructor parameter changes from `MutableState<String?>` to match, as `IncomeHeaderItem` already expects. The imports change too: the layout, material3, `remember`, `Alignment` and `Modifier` imports come in, and `composableLambdaInstance` goes. I still need to check that `AddExpenseClick`, `DefaultItemContentType` and the `...ItemContentTypeAt` classes exist with the constructor shapes I call. I also need to check that `ExpenseItemContent`/`IncomeItemContent` can be invoked as `(LazyItemScope, Int)` composables.

Some behaviour stays put. Items still pass `key = null`, so rows are tracked by position, and the doc comment's fixed order still holds. The add-type row still sits between the two `items` calls, and moving that call would move it on screen. The `remember` calls have no keys, so each header keeps the handler it built on first composition. That is fine only while the sheet passes the same state objects for its lifetime, which it does today through `remember`.

A test should pin down the order of items in the list: the expense header, then one row per expense category, then the income header, then one row per income category. With empty expense or income lists, the test should check that only the headers remain and stay in order. Tapping each "+" should open the add dialog, probably with the matching type selected. A compile check that nothing imports `androidx.compose.runtime.internal` would also help.